Client code working with manufacturing order items through the MOItem interface cannot attach tracking information to an item or change its priority. The interface should allow both, so callers can fill in these values when building or editing an MO without knowing the implementation class.

Today MOItemImpl carries a UOM and the other item fields, but has no place for Tracking at all. It probably already has a priorityID field, yet the MOItem interface offers no way to set either value. Any caller holding only the interface would have to cast to MOItemImpl, which ties client code to the implementation. The same gap is being closed on WO, which is also gaining setPriorityID and setCalCategoryId. So the consistent fix is to declare setTracking and setPriorityID on MOItem and implement them in MOItemImpl with @Override, rather than leaning on casts.

I will add a Tracking field that starts out null. The setter accepts null, so code reading the item must not assume tracking is present. A getter is not part of this step, and I still need to check how the stored tracking is read back, for example through serialization or XML. Any other MOItem implementations must gain both methods. A test should set both values through an MOItem reference and confirm that MOItemImpl keeps the same Tracking instance and priority.